The franchisee credit screen has a month picker, but nothing checks that choosing a month actually becomes the report period and reloads the data. A picked month should set the period to that month, ending on its last day, and show only that month's sales, with nothing left over from the earlier period.

FranchiseeCreditTest already loads a period through FranCredViewModel and checks the paid sales list and the FinancialTotalsState totals. It never covers the month picker. I want the picker's choice to reach the view model as a YearMonth, not a LocalDate, because the user picks a whole month. The view model should then work out the period from that month and reload. So I extend the same test: select May 2025, wait with awaitIdle, and assert that endDate is 2025-05-31. That check only partly pins the last-day rule, since May has 31 days and a hard-coded 31-day count would still pass it.

The fixture probably has no sales in May 2025. That makes groupedSales empty and billCount zero, which shows the earlier period's results are cleared, not kept. Alongside this, the screens read the user through userFlow instead of savedState. I still need to check that every other place using the old name is updated too.